Several local variables and parameters in the notes app have names that hide what they hold. One is "sAux" for the share text in the settings screen. Others are "edir" for the note editor, and "email" for values that are not emails. They should be renamed to say what they contain, with no change in behaviour, so the code is easier to read and maintain.

In the settings fragment's share case, the string that goes into EXTRA_TEXT is held in a local called sAux. The name says nothing about its role. The same problem shows up across the project. SavedSharedPrefrence returns the recovery secret number, the reminder type string and the reminder type int through locals named email, and returns the app-lock value through one named password. Its insertpasswordmail takes a parameter called oldPassword that is really the password being stored. Both notes fragments hold the editor in a field called edir. Their SetReminder methods copy their parameters into datetupe and hourminsecond for no reason.

I'm going with plain renames (shareText, secretnumber, lockvalue, edit_notes and so on) and not a wider restructuring, because the goal is only readability. The literals, preference keys and call order stay the same. In the add-notes fragment, the code comment that mentions edir needs updating along with the field. A test only needs to confirm that sharing, preferences and saving notes behave exactly as they did before.